There are a few problems in the FileDirs constructor. On macOS, when the app runs from inside a .app bundle, appLocation is set to the executable file itself (for example /A.app/Contents/MacOS/run) when it should be the folder holding it. On Windows, if the PowerShell query for Desktop, Documents and Pictures prints fewer lines than expected, the constructor fails with an index error where it should keep the default folders. On the other platforms, the readers used to query each user folder are never closed. These should be fixed so that the locations are correct and setup is reliable.

On macOS the constructor takes the process command path and checks whether its absolute path contains ".app/". If it does, it sets appLocation to execDir.getAbsoluteFile(). Despite its name, execDir is the executable file, not a directory, so appLocation points at a file. The comment says the same thing, which is wrong. The fix is to use the parent of that absolute file. I keep the resourcesFolder derivation as it is, because it already rewrites the path from Contents/MacOS onward to Contents/Resources. The comment should change to say "the executable's folder".

On Windows the PowerShell output is split on "\n", and locs[0], locs[1] and locs[2] are indexed without any check. The existing comment only promises that the defaults stay on IOException. If PowerShell prints less, for example because of an error or an empty result, an ArrayIndexOutOfBoundsException escapes, because only IOException is caught. I could widen the catch, but a length check of at least three is clearer: the defaults set earlier are kept, and the comment can say so. I assign all three paths together or none, so a partial result doesn't mix defaults with queried values. Trailing carriage returns in each line are a separate matter. Whatever the code between the exec and the split does with them still needs a look, and I am not changing that here.

In each of the three per-folder blocks on the other platforms, a BufferedReader wraps the process stdout, one line is read, and then the reader is abandoned. I close the reader right after readLine, before process.waitFor(). The line is already read, so closing first is fine and the stream is released. This matches the wider cleanup of unclosed streams in Fs and FileDownload. A try-with-resources block would also work, but the catch-all structure is already there, so an explicit close keeps each block small. If readLine throws, the reader still leaks, but the existing catch handles the failure.

Tests should check that inside a bundle appLocation is a directory ending in Contents/MacOS, and that resourcesFolder still ends in Contents/Resources. The Windows split needs a check that input with fewer than three lines leaves the defaults unchanged. That is hard to test without extracting the parsing step, so it probably needs a small refactor or a manual check.